In the video folder list, when I show a folder I had hidden and then pull to refresh, that folder appears twice. Each folder should be listed exactly once after a refresh, whether it was ever hidden or not. Otherwise the list looks broken and duplicates keep building up.

The folder list comes from FileListLoader. It fills an extra set of lower-cased paths, adds a FolderItem for each folder the scan reports, and then treats whatever is left in the set as paths the scan missed, adding those too. Today a reported folder is taken out of the set only when it is hidden (!y). A folder that was hidden and is now shown is probably still in that set. So the scan lists it once, and the leftover pass lists it again. I will remove every reported folder from the set, hidden or not. I could instead dedupe the final list, but that only hides the bookkeeping error. The key already uses toLowerCase(Locale.ENGLISH), so case differences still match.

In VideoBrowseTest, right after tapping "Show", I count how many times "Hide" appears, since each visible folder row carries one. Then I call onRefresh on the MediaTabsFragment's videoFragment and let the device settle. The count must not change, and the failure message prints the texts so a duplicate shows up clearly.